The method that applies a computer move in the Othello turn handler tests the same staleness conditions twice, once per branch. It should check once whether the position is still current before deciding between passing and playing. Behaviour must stay identical.

Right now playIfCurrent has two branches. Each one checks that boardState still holds the same position object and that passColorState is null. The passing branch also requires passing. When both hold, it builds a new OthelloBoard from the same cells with the opponent to move. Otherwise the second branch repeats the same two checks, plays the move on the board, records it in lastMoveState and clears noticeState. Because the staleness check is written twice, a later edit could easily tighten one copy and not the other. The cast to OthelloBoard is also written twice.

I'll move the check to the top and return early if the position is stale or a pass colour is pending. I'll cast once, then branch only on passing. I'm choosing this over keeping the else-if chain because it makes the guard the one place where staleness is decided. The passing branch still leaves lastMoveState and noticeState alone, as before. A test should confirm that a stale position or a pending pass colour leaves boardState unchanged in both modes. A current position should pass or play exactly as it did before.